In the share-video card's corner badge (brMark), the text size is set with a bare unit code of 1, and a comment is needed to explain that 1 means dp. That is easy to misread. The call should use the named Android unit constant so the unit is clear without the comment, and the badge keeps its current 10dp size.

Right now PortraitFeedBaseShareVideoModel builds the bottom-right mark TextView in code and calls setTextSize(1, 10.0f). The comment above it says "Text size unit 1 is dp." The magic number only makes sense because of that note. Elsewhere in the project the same pattern of bare 0, 1 and 2 is being replaced with TypedValue constants. So I'll switch this call to TypedValue.COMPLEX_UNIT_DIP, add the android.util.TypedValue import, and cut the unit part from the comment. The note about -1 being opaque white stays, since setTextColor(-1) isn't touched here.

COMPLEX_UNIT_DIP has the value 1, so nothing changes in behavior and the badge still renders at 10dp. I'm not switching to COMPLEX_UNIT_SP, even though that is arguably more correct for text, because it would start scaling with the user's font setting. That would be a visible change, not a cleanup. A test, if one is worth writing, only needs to confirm that the mark's text size matches 10dp at a given density.